The Robolectric test comments in SpriteActivityTest, and in the other sprite test classes, begin with labels like "Job 1:" or "Job 27:". These numbers point to a numbered list that a reader of the test suite cannot see, so they tell them nothing. Several tests also share a number, which makes them look grouped for no visible reason. The comments should state plainly what each test checks, with no job numbers, so that each one reads on its own and stays correct when the suite is reorganised.

Right now every test in SpriteActivityTest sits under a comment that starts with a "Job N:" prefix, numbered 1 through 6. Two tests share "Job 4": the overlay-permission dialog test and the test that the dialog appears only while resumed and only once. The sibling test classes follow the same pattern: SpriteOverlayTest uses 26 to 29 plus a stray 9, SpriteServiceTest uses 23 to 25, and SpriteSettingsFragmentTest uses 7 onward. The numbers look like they index some outside checklist. Nothing in the code uses them, so they are noise to a reader and will go stale as soon as tests move.

The text after each prefix already describes the behaviour well, for example "the rate button opens RateActivity, and is hidden once rated". So the smallest useful edit is to drop the prefix and capitalise the first word of what remains. I could instead rewrite the comments as method names or Javadoc, but the method names such as rateButtonOpensRateUntilRated already carry that role. The short prose comments add detail the names can't, like the 500 ms delay and the 3001/3002 request codes, so I keep them.

Edge cases are few. Where a comment wraps onto a second line, only the first line changes. In SpriteSettingsFragmentTest, the enableSwitch comment began "on stores enabled…", which reads oddly once the label is gone. I'll name the subject there ("The enable switch on stores…") and reflow it across three lines. I'll scan every other comment for the same problem, where dropping the job number leaves a sentence with no clear subject. I'll also grep the remaining test files for any "Job " prefixes I'd otherwise miss, since more files than these four probably carry them.

This touches comments only, so no assertions, setup or test names change, and no new test is needed. What matters is that the suite still compiles and every test still passes unchanged, which confirms the edit stayed inside comments.